The AFHC details list no longer builds. Its view holder reads row views through binding properties and a click-listener import that no longer match the current binding class and library package. The details card should compile again and still show the year and registration number, and respond to taps.

AFHCDetailViewHolder takes a SummaryCardBinding2 and reads tvYear, tvRegistrationNo and llmain from it. It also imports ListItemClickListener from the renvoto root package. The binding now exposes different view names, so those property reads break. The listener has probably moved under renvoto.coroutines, which is where BindingInflater already comes from. Several sibling adapters (AFHCListAdapter, AFHCHRListAdapter, OutreachAdapter) are being moved to the same kind of renamed binding accessors, so this file has to follow. I map yearText to valueText, registrationNoText to titleText and cardView to cardView.

I keep the holder's own property names, so code that uses yearText, registrationNoText and cardView stays as it is. I still need to check that valueText and titleText really hold the year and the registration number, and not the other way round. I also need to check that cardView has a type compatible with how the adapter uses it. A test should bind a known item and assert which text shows in which view, and that tapping the card reaches the click listener with the right position.